Google Analytics page-view names, event categories, actions, labels and custom dimension indexes are hard-coded as string and number literals scattered across activities and dialogs, including the "Settings" view in PreferencesActivity. I want them defined in one place so names stay consistent and are easy to audit or rename without hunting through screens.

Right now PreferencesActivity.onStart calls GoogleAnalyticsWrapper.trackPageView(this, "Settings"), and every other screen does the same with its own inline literal: "Home", "Splash", "Images", "Shrink Images Dialog", "Sharing Contextual Menu". Events repeat "Home screen Action" and "Button Clicked", and custom dimensions use bare indexes 2 and 3. One typo silently splits a report, and nobody can see the full tracking vocabulary at a glance. I'll introduce a shared AnalyticsConstants class in com.ixvozo.shrinker next to Constants. I'm keeping it separate from Constants so analytics naming doesn't mix with app configuration.

In this activity the only change is the import plus swapping "Settings" for VIEW_PREFERENCES. That constant must keep the value "Settings", or existing reports break; the same holds for every screen and event I migrate. The composed names need care. The sharing event label currently has two spaces before "Share Clicked", and the per-app settings view appends " Settings Screen", so those constants and how they're joined need checking. A test should assert the constant values match the old literals.